The shared test helper class in io.carx.CarX.ui, currently named AreaC, has a name that says nothing about what it does. Tests use it to grab GoogleMap instances from activities and to post to backend endpoints. It should have a descriptive name so test code reads clearly and new contributors can find it.

Every Robolectric test that needs a map or a direct backend call goes through AreaC. Tests fetch a GoogleMap with AreaC.map(activity, viewId). That covers R.id.map in newTrackNowTest and newDriverMapTest, R.id.heatmap, R.id.driverroutemap and R.id.heatmapnew. Tests also query the server with AreaC.post(endpoint, key, value). It is unclear what "AreaC" is meant to mean, and the name hints at nothing about tracking or maps. I want to rename the class to TrackingHelpers and leave the method names and signatures as they are, so callers only change the import and the class qualifier.

The rename touches many test files: newTrackNowTest, HeatmapActivityTest, newDriverMapTest, DriverDetailsTest, vehicle_detailsTest, ParkingLockTest, ImmobilizerTest, GpsDeviceWarrantyAndCertificateTest, and probably others. I should search the whole project for any remaining AreaC reference. No new test is needed. The existing suite compiling and passing unchanged is the check, including newTrackNowTest's wait for polylines and the plate text.